The hotfix hooks in our SDK are split across more than one patch runtime. Some classes, this touch-scaling layout among them, point at one hook package, and others point at a different one with another call and result shape. A single installed patch therefore cannot redirect every class. All hooked classes should use the one runtime we actually ship, so patches apply everywhere.

This layout has two hooked entry points. One is the anonymous `resetScaleTask` Runnable, which has its own static `changeToken`. The other is `onTouchEvent`. Both call `hotfix.PatchDispatcher.proxy` with fixed method ids (2119 for `run`, 2118 for the touch handler). If `isSupported` is set, they return early, or return the patched boolean in the touch case. Sibling classes such as `DialogType`, `LoginType` and `AccountCache` instead use a `patch` package with `dispatch` and a `handled` flag. So the project carries two incompatible hook shapes, and the patch loader can reach at most one of them. I am moving everything to the robust library's `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`. I am not adding an adapter over the existing packages, because the loader probably looks up a field named `changeQuickRedirect` by reflection on each class, and a wrapper would not give it that field.

The rename has to be purely mechanical. The argument arrays, the `this` receiver, the `false` static flag, the method ids and the `isSupported` check all stay the same. The anonymous Runnable needs its own field renamed too, since the loader probably treats it as a separate class. The other hooked files must change in the same pass, along with any that still import `hotfix` or `patch`. A test should pin two things. With no redirect installed, both methods behave as before. With a stub redirect, `onTouchEvent` returns the stub's boolean and `run` skips the animator reset.